The Kuaishou reward and interstitial interaction listeners override SDK callbacks with placeholder parameter names like `i`, `i1` and `l`. This makes it hard to tell what each value means, especially in the error path that forwards codes to the loader. The parameters should get meaningful names, with no change in behaviour.

In `RewardInteractionListener`, `onVideoPlayError(int i, int i1)` passes the first value to `loader.callVideoError` as the code. The second value goes only into the message text as "extraCode : " plus its value, which the comment already explains. The names hide which is which, so I'll call them `code` and `extra`. The other overrides, `onVideoSkipToEnd`, `onExtraRewardVerify` and `onRewardStepVerify`, have empty bodies, but they also get descriptive names: `playDuration`, `type`, and `taskType`/`currentTaskStatus`. These names are my reading of what the SDK passes, so they're worth checking against the SDK's own docs or signatures.

This is only a rename. The parameter types and order stay the same, so the overrides still match `KsRewardVideoAd.RewardAdInteractionListener`. The forwarded code and message text are unchanged. `InterstitialInteractionListener.onVideoPlayError` has the same `i, i1` pattern, so I'll rename it to `code, extra` for consistency. A test would only need to confirm that `callVideoError` still gets the first argument as the code and the second inside the message.